The booklet, PDF and media models and the config class now expose their values differently. The derived file and image names are functions rather than properties, the booklet's downloaded flag has a new name, and the server URL is a property instead of a getter. The download manager and the other call sites across the app still use the old shapes and no longer build. Update them so the app compiles again and behaves as before.

In the download manager, persistDownloadedBooklet sets bookletModel.downloaded to true before it inserts the row. This order is deliberate, so the stored row is marked as downloaded. downloadPdf and downloadMediaContent pass pdfModel.filePdfName and media.htmlName as the target file names. The cover image download uses media.imageName. The two request builders call config.getUrlServerFromBuildType() as a method. None of these forms match the reshaped models and config anymore.

I'll switch each access to its new form: isDownloaded for the flag, and getFilePdfName(), getHtmlName() and getImageName() for the derived names. The server URL becomes the urlServerFromBuildType property. I could add compatibility properties on the models so callers stay the same. But the names are deliberately derived values and not stored fields, so keeping property aliases would blur that. Calling the functions directly is the clearer choice. Behaviour has to stay the same. The flag must still be set before the insert. The URL strings must keep their exact paths, "media/content/" and "content/pdf/", on the same base. The cover image is still fetched only when big_photo_token is non-empty.

The same rename reaches the delete use case, both reader view models, the sync data models, the save and load use cases and the WebView article builder. That builder also reads htmlContent as a property now. SelectMediaModelByIdUC needs its generic arguments adjusted to the base UseCase, and the remaining usages still need a check. A test should pin down three things: the booklet is stored with its downloaded flag true, the PDF and media files are saved under the names the models derive, and the built request URLs are unchanged.